The home screen's instant-discount (秒贴) tab has no test covering what a company user sees, while the 转贴 tab already has one. A regression in that path could reach users unnoticed. Add a test that signs in as a company user, opens the 秒贴 entry from the home screen, and confirms that the selected instant-discount quotes arrive from the server and are displayed, including the bank name and rate.

The existing test in HomeMainNewFragmentTest starts the app, taps "转贴", waits for the homeSelectedZhuantie request and checks that "转贴精选" and "1.48" appear. The 秒贴 view for a company user is a separate path. It is reached through R.id.company_miaotie_ll and fetched from /bill/mobile/homeSelectedMiaotie.htm, and it likely only shows once the user is logged in as a company user. To reach it I seed the cache through SPUtils with a mobile number and a stored password hash, so the app signs in automatically on launch. Then I start with AppRun.start(true).

Auto-login finishes asynchronously, so tapping right after MainMenuActivity appears is probably too early. The company entry may not be set up yet. I wait until LoginStateUtil.isLogin() is true and the "duty" key exists before I tap. The fake server presumably needs a fixture for this account and this endpoint; I still have to check that. The test waits for the request to be recorded and for "2.20" to render. It then asserts that both "农商银行" and "2.20" appear, which proves the list items came from the server response and not from placeholders.